On the settings section, the food library row squeezes the library count text and both buttons (build a meal, open library) onto one line. On narrow screens or with longer translations, the text gets crushed or wraps awkwardly and the buttons compete for space. The count should sit on its own line, with the two buttons below it sharing the width evenly, so the header stays readable at any width.

Right now the top of the settings Column is a single Row padded 16.dp horizontally, spaced 8.dp, vertically centered. It holds the `home_food_library` Text with `Modifier.weight(1f)` and then two OutlinedButtons at their natural width. Because the text only gets whatever the buttons leave over, it is the part that shrinks as the screen narrows or the label grows. I'll move the Text out of the Row so it is its own child of the Column, keeping the same 16.dp horizontal padding so it lines up with the buttons. The Row then holds only the two buttons, each with `Modifier.weight(1f)`, so they split the width evenly and keep the 8.dp gap.

Vertical centering was only there to align the text with the buttons. Once the text is gone from the Row, that alignment does nothing, so I'll drop it along with the now-unused `Alignment` import. I considered keeping one row and letting the text wrap, but two equal-width buttons under a full-width label is simpler and works better in other locales. The `Box(Modifier.weight(1f))` holding `BodyTargetsScreen` is not touched. A UI test should check that the library count text is above the buttons, and that both buttons have equal widths on a narrow screen.